Many command task classes, such as friend alias, add/remove friend and group admins, each repeat the same three response callbacks with identical report codes. This duplication makes the outcome reporting hard to keep consistent. The standard reporting behaviour should be defined once and shared by these commands.

Right now FriendAliasTask extends Command and overrides three callbacks. onNoResponse reports 871201 with an empty message. handleResponse reports the envelope header's code and its message decoded as UTF-8. onResponse reports 871300 with the raw response content. AddFriendTask, RemoveFriendTask, GroupAdminsTask, GroupMuteTask, the chat room tasks, the request tasks and AddContactsTask all carry exactly the same bodies. The only thing that differs between these classes is buildPacket and the persisted fields. I could add a default implementation to Command itself. But Command probably has subclasses that report differently, so changing the base behaviour could affect them quietly.

Instead I am adding an intermediate DefaultCommand that extends Command and holds these three callbacks, marked final as they are now. Each of these tasks then extends DefaultCommand and keeps only its own buildPacket. DefaultCommand has to be in the same package, because buildPacket is package-private. Tests should check that a DefaultCommand subclass still reports 871201 when there is no response, 871300 with the content passed to onResponse, and the header code and message from handleResponse.